In the home topic list, a row that gets recycled for a different topic can keep showing the previous topic's icon or image when the new topic has none. A picture still loading for the old topic can also land late on the new row. Each row should only ever show its own topic's pictures, or nothing at all.

Right now TopicViewHolder.bind resets the click listener on each bind, but it only touches iconView when topic.iconResource is non-null. So a topic with no icon leaves whatever drawable the recycled view already had. imageView is filled through the imageLoader, so probably the same gap exists there: it is set only when there is something to show. Glide may also still have a request in flight for the earlier topic, and that request can finish after the rebind and overwrite the row.

The fix is to clear the row before the conditional work. I set iconView's drawable to null. For imageView, nulling the drawable alone is not enough, because it leaves the pending request alive. So I also call Glide.with(imageView).clear(imageView) to cancel it, then set imageView to null. Doing this inside bind keeps it next to the listener reset rather than spreading it into onViewRecycled. The test rebinds the General row's holder to a topic that has no pictures, waits, and checks that both the topicIcon and topicImage drawables are null.